The sport-type constructor of GalvaNexRequest builds its Gson configuration through the project's own RequestOptionsBuilder wrapper. We want this request to use the standard Gson builder directly, with the same serialization behaviour, so it no longer relies on the custom wrapper.

The sport-type constructor currently delegates to the Gson-taking constructor. It passes an instance made with new RequestOptionsBuilder().excludeModifiers(136).build(). I'm replacing that with new GsonBuilder().excludeFieldsWithModifiers(136).create(), using the same modifier mask of 136. That mask is probably transient (128) plus static (8), which matches Gson's default exclusion. The point is to keep serialization identical while talking to Gson's own API instead of going through an extra layer. I'm swapping the import from app.json.RequestOptionsBuilder to com.google.gson.GsonBuilder. The existing comment about headers and sportType still holds, because that constructor chain is unchanged.

Other places that still use RequestOptionsBuilder need a look. If none remain, the wrapper might be removed separately. A test should check that a body object with transient and static fields serializes the same as before. The instance fields should appear, and the transient and static ones should be left out.